When an image fails to compress after capture, the original photo file can be left truncated or empty. The chat then still tries to send it and the user loses the picture. If recompression fails, the original capture should stay intact and usable.

Right now ImageCompressor opens a FileOutputStream straight on path, which truncates the captured file at once, and only then calls bitmap.compress. If compress throws, the catch only logs a warning, and the file at path is already broken. activity.sendCapturedImage(path) still runs afterward on the UI thread, so a corrupt file gets sent. The return value of compress is also ignored, so a silent false looks like success.

I'll write to a sibling file named path + ".tmp" and track whether compress returned true. Only if it did do I rename the temp file over path. If the write fails or the rename fails, I delete the temp file and leave the original alone. Sending still happens in every case, so on failure the uncompressed original goes out. I'm not copying bytes over path after writing, because that would bring back the truncation risk. One thing to check: renameTo onto an existing file might fail on some filesystems, and then the compressed result is silently dropped. A test should force compress to fail and check that the original bytes are unchanged and no .tmp file is left behind.